The password validation result is a class named Session, and it reports rejection through isLoggedIn and gives its reason through getToken. This misleads anyone reading the set-login-password screen and the other password screens. The result type and its accessors should be named after what they actually mean.

In SetLoginPwdActivity, AppUtils.validatePassword(pwd) returns a Session. The code treats a false isLoggedIn as a rejected password and shows getToken as the toast message. The class comment already says it is the result of validatePassword, holding whether the password is acceptable and the message to show. Its fields are even named valid and message. Only the class and accessor names are wrong, so readers have to work out the mapping every time. I'll rename the class to PasswordCheck, with isValid/setValid and getMessage/setMessage. Adding a separate result type while keeping Session would leave the old misleading names in place, so a straight rename is better.

Behaviour must not change. The same checks run in the same order with the same Chinese messages, and the method still returns early on the first failure. Every caller has to move together: this activity, ResetPwdActivity, ModifyPwdActivity, SetPayPwdActivity, AppUtils and AccountRulesTest. The comments in those files that mention isLoggedIn and getToken need updating too. The local variable named session in the activities could keep its name. AccountRulesTest's refusal helper should keep returning null for accepted passwords and the message text otherwise.